When the requested picture is wider in proportion than the screen, desktop capture squashes the screen image. A landscape screen always keeps the full width, so it is cut short or distorted. The whole screen should appear undistorted and centred, with black bars at the sides.

ShowDesktop.getImage decides which way to letterbox from orgRatio alone. A screen with orgRatio above 1 always keeps the full width and gets centred vertically, and a portrait screen keeps the full height. For a landscape screen drawn into an even wider destination, yImg = width / orgRatio comes out taller than height. That gives a negative yOffset, so the screen overflows or is cropped instead of fitting. The decision has to compare orgRatio with destRatio. A screen wider than the destination keeps the width. Otherwise it keeps the height and is centred horizontally. I keep the orgRatio != 1 guards so a square screen is still stretched, as the comment says, and I reword the comment to talk about ratios instead of landscape and portrait.

The test covers the new case. It fills the screen with a red undecorated Frame and asks for an image twice the screen's aspect ratio, 200 pixels high. It then checks that the red byte near the left edge is nearly black and that the centre pixel is close to 200.